In the shape import dialog, the reaction to picking table rows lives in an anonymous listener hidden inside the wiring code. Nothing outside can reach it, so a subclass cannot change or add to how a row selection shows the matching shapes. The dialog itself should handle row selection as an overridable part of its public behaviour.

Right now AbstractShapeImportDialog registers an anonymous ListSelectionListener on the table's selection model. Once a selection stops adjusting, it passes _table.getSelectedRows() to _model.rowSelected. Because the listener is anonymous, subclasses have no handle on it. To make it reachable, I plan to have the dialog implement ListSelectionListener, register itself with addListSelectionListener(this), and move the body into a public valueChanged method. The behaviour stays the same: the getValueIsAdjusting guard keeps drag selections from calling the model over and over.

A named inner class would also work. A method on the dialog is simpler, though, and subclasses can override it and call super. The cost is that valueChanged becomes part of the public API, and any subclass that already defines a method with that signature will now override it, so the subclasses need a check. A test should confirm two things. Selecting several rows calls rowSelected once, with every selected index, after adjusting ends. Events that are still adjusting do not reach the model.